The group details screen's code is harder to follow than it should be, and its names often don't match what they hold. The flag set before opening the gallery talks about a "view flipper" rather than the refresh it skips. The value read from EXIF is called a rotation and compared against a float zero. A single chat message's JSON is named as if it were the whole group's chat list. There are also needless casts and string round-trips. I want these cleaned up so the code says what it does, with no change in behaviour.

The chat image preview code reads the EXIF orientation tag into an int called `rotation`, passes it to `exifToDegrees`, and then only rotates the matrix when `rotation != 0f`. The comment next to it already admits the value is a tag, not degrees. So the name misleads, and the float literal makes the check look like a degree test. The tag value for "undefined" is 0, so comparing against `ExifInterface.ORIENTATION_UNDEFINED` keeps the exact same condition. I'll rename the local to `exifOrientation` in both the URI-based and path-based preview paths and update the comment and log line to match. The matrix is kept in a field for `MyAsyncTask`, so it must still come out the same. It will, because only the name and the constant change.

`noNeedToRefreshViewFlipper` is set to true just before the gallery pick intent is launched. The refresh it suppresses is probably the group list reload on return, so `skipNextGroupListRefresh` says what it is for. The field is package-private. I still need to find every reader and writer, most likely in `onResume` or the activity result path, and rename them together so the skip still takes effect.

In the chat loading loop, each array element becomes a `JSONObject` named `chatListForTheGroup`, which reads like the outer list. I'll call it `chatMessageJSON`. The log line calls `toString()` on a String, so I'll drop that call. The status breakdown iterates `statusDetailObject.keys()` as `Iterator<?>` and casts each key to String in three passes (YES, LATE, NO). Typing it as `Iterator<String>` removes those casts. The key order and the three-pass grouping stay as they are. I should confirm that the JSON library's `keys()` is declared with a String element type, or the typed assignment won't compile.

The member tap handler casts the tapped view to `LinearLayout` only to call `getParent()`, which any View has. I'll call `getParent()` on `viewToProcess` directly. This is the one place where behaviour could differ at all. Today a non-LinearLayout child would throw before the position search runs. Afterwards it would reach the search, which defaults to position 0 when nothing matches. Every row in `groupMemberContainer` should already be a LinearLayout, so in practice nothing changes. The thumbnail filename blocks declare `filename` and assign it on the next line. I'll fold each into one declaration, and the `<memberID>-THUMB.png` pattern stays untouched. `Integer.valueOf("1")` for outgoing messages becomes the literal 1. Both produce the same id, and the comment stating that messages sent from here carry id 1 stays true.

The `new Chatadapter(Groupdetails.this, ...)` calls and the unread-count reset are inside the activity's own methods, so plain `this` refers to the same object. I need to check that none of these sites sits inside an anonymous class or the async task, where `this` would mean something else. For the occurrences I'm touching, the surrounding code uses `this` already, for example `getChatForGroupID(this, ...)` in the same block. The catch variable `e2` in the image upload task becomes `e`, since there's no other `e` in that scope. The message text "Exception 2" stays as it is.

Alongside this, the list and chat adapters get the same kind of tidying: redundant `(LinearLayout)` casts on inflate go, and bitmap locals and a file-name field get clearer names. `LocalService` loses an unused JSON object and renames its PendingIntent request code. For tests, since nothing should change, the worthwhile checks are these:
- An image picked with each EXIF orientation still previews and uploads rotated the same way, including an image with no orientation tag.
- Chat history still loads into the list.
- Member statuses still list YES, then LATE, then NO.
- Tapping a member row still resolves the right index.
- Returning from the gallery still skips the group list refresh.